Drawing links on the wiresheet has two faults. A link dragged from a writable config property is still created, although such properties are meant to be refused as a link source. And when the device rejects a link, an "add link" entry still goes onto the undo history, so Undo then tries to reverse a link that never existed. Only links that really exist should be undoable.

In the drag-and-drop handler, when the mouse is released on a property figure, I look up the start slot and want to stop (break) if it is a config slot that is not read-only. The guard is written with startSlot==null followed by startSlot.facets lookups. A null slot would throw there, and a non-null slot makes the conjunction false. Either way the break never happens, so config slots are linked like any other. The fix is to require startSlot!=null. The condition then reads as intended: non-null, not readonly, and with the config facet set to Bool.TRUE.

The undo problem comes from ordering. The AddLinkCommand is pushed after the try/catch around c.link, so it is recorded even when the link call throws and the error dialog is shown. I'm moving the push inside the try, right after c.link succeeds. That way a failure leaves the undo stack and the Undo action's state untouched. SedonaDeviceConnection.addLink has the same shape, so I'm changing it the same way. There I'm also inserting at the head of undoStack, which still needs a check against how undo pops commands. Tests should pin three things: dragging from a writable config slot creates no link; a link the controller rejects adds no undo entry; a successful link can be undone once.